DateUtil has no way to say how many days a given month has when the month is written the way the older screens show it, for example "2024年3月". Code that lays out a month, such as calendars or monthly history, needs this count. It should be correct for any month, including February in leap years.

DateUtil already handles the current year and the current year-month, formatting the latter through yyyy_MM. It has nothing that takes a month given as Chinese text and returns how many days it has. Callers probably pass strings like "2024年3月" straight from labels. I'll parse the string with a SimpleDateFormat pattern of "yyyy年M月", set the result on a Calendar, and ask for getActualMaximum(DAY_OF_MONTH). That lets Calendar handle 28, 29, 30 and 31 itself, so there's no hand-written table and no leap-year rule to get wrong.

I'll build a new formatter on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. The single "M" accepts both "3月" and "03月". A ParseException becomes an IllegalArgumentException that carries the input string, so callers don't have to handle a checked exception. Tests should cover February in a leap year and in an ordinary year, one 30-day and one 31-day month, a zero-padded month, and a malformed string throwing IllegalArgumentException.